The paged list fragments, the funny grid among them, talk to their load-more footer through a wrapper class named `b_2`. Its methods are all called `a` and its callback is `e()`, so nobody reading a fragment can tell which call turns paging on, which sets the footer layout and which registers the listener. The wanted outcome is that every fragment using this footer reads plainly: the wrapper, its listener interface and its callback carry descriptive names. Paging behaviour stays exactly as it is today. Only the names change.

Today this fragment implements `b_2.a_2`, keeps a `b_2` field that wraps `VideoFunnyAdapter`, and configures it with three calls that are all named `a`. One takes `false`, one takes `R.layout.recycleview_footer` and one takes `this`. Java tells them apart only by argument type. When results arrive, `a(true)` or `a(false)` decides whether the footer keeps paging, and the footer calls `e()`, which advances `page` and asks the presenter for more. The logic is sound. The names hide it, and that is the whole problem.

I am changing the names only, not the wrapper's behaviour. That means moving the class to `com.widget.recycler.adapter.wrapper.LoadMoreAdapter` and splitting the overloaded `a` into `setLoadMoreEnabled`, `setFooterLayout` and `setLoadMoreListener`. The listener becomes `LoadMoreAdapter.LoadMoreListener`, and its `e()` becomes `onLoadMore()`. I could add a thin wrapper around `b_2` or alias it per fragment, but that would leave two names for one thing. Renaming at the source is cleaner. It also means every implementer of `b_2.a_2` must be updated at once, or the build breaks on the missing `@Override` target.

The rename has to reach every user. That includes `AvatarListFragment`, `EmotListFragment` (which wrote the fully qualified `com.d.a.a.c.b_2` inline and now needs an import) and `TextFunnyListFragment`. Some of these use the diamond form `new b_2<>(adapter)`, so the new class has to stay generic for those to compile. Other files probably also reference `b_2`, and I still need to search the project for them. The usual edge cases must keep working unchanged. An empty result disables paging and calls `notifyItemChanged(videoAdapter.getItemCount() - 1)`. A page with `size() >= pageSize` (15 here) enables paging and anything shorter disables it. `page` is incremented in `onLoadMore()` before the request, and the comment saying page 1 hands `tempList` to the adapter is still accurate.

A test should pin down that nothing changed in behaviour. A result of exactly `pageSize` items must enable load-more, one item fewer must disable it, and an empty result must disable it. Reaching the footer must call `onLoadMore()` exactly once, so that `page` goes to 2 and the presenter is asked for that page. The footer layout must still be the one passed through `setFooterLayout`.